The bitmap font class is hard to read because several names describe the wrong thing. The shift and mask constants used to unpack glyph rectangles are named after columns, yet they split each glyph byte into two four-bit halves for position and size. The method that draws text scrolling like a ticker, clipped to a box, is called "wrapped", though it does not wrap, and one of its parameters is named as a height while it is passed on as the alignment. The error alert's timeout is a bare magic number. Please make the names say what the code does, with behaviour unchanged.

In the glyph drawing loop, each rectangle takes two bytes from glyphData. The low four bits of each byte, taken with COLUMN_MASK, give the width and the height. The high four bits, taken with COLUMN_SHIFT and then the same mask, give the x and y offsets that are added to the pen position. Nothing in this has to do with columns. Both bytes are read as a pair of nibbles, so NIBBLE_SHIFT and NIBBLE_MASK state it plainly. The values 4 and 15 stay exactly the same.

drawWrapped, by its own comment, draws a string inside a clip. When the string is wider than the box and scrollSeparation is positive, it draws the string twice, one period of tw+scrollSeparation apart, so it loops like a ticker. It then restores the old clip. If the string fits, it falls through to drawString and passes its sixth argument, h, into drawString's sixth slot. That slot is probably the alignment argument of drawString, not a height. I am renaming the method drawMarquee and the parameter align, since those are the honest names. I'm not adding a real wrapping method alongside it, because the class already has separate word-wrap logic, wrapBuffer and fixUnsplittableWords. A second method with "wrap" in its name would only add confusion. Every caller of drawWrapped elsewhere in the project still needs a look so that each one is renamed, because no overload is kept under the old name.

In the catch block of fixUnsplittableWords, error.setTimeout(-2) becomes Alert.FOREVER. In MIDP that constant has the value -2, so the alert stays modal exactly as before, and the named constant makes that intent visible.

This is the same clean-up that is being done in the screen classes, where fields, comments and a record-store name table are getting accurate names. The tests that look up renamed fields by reflection have to follow those renames. For this file, a test should pin down that glyphs render at the same offsets and sizes, and that marquee text both scrolls and falls back to drawString with unchanged alignment. It should also confirm that the error alert stays up until the user dismisses it.